The in-app screen presentation path calls the same values by different names at each layer, which makes it hard to follow. The header map the link controller passes in is called `extras` in one place, `params` in another and `extraLaunchParams` in a third. The callback that triggers a refresh is called `onDismiss` or `onScreenClosed`, which suggests it is only about closing. The screen factory is held in a field called `dispatcher`. Each concept should carry one accurate name from the controller down to screen creation, with no change in behaviour.

Right now `present` accepts `extras` and `onDismiss` and hands them to `openInAppScreen`, which calls them `extraLaunchParams` and `onScreenClosed`. That function then forwards them to the loop that rebuilds screens, where they become `params` and `onDismiss` again before reaching `dispatcher.create`. The map the controller supplies is `allowedHeaders`, so these values really are headers. The callback is given `LaunchRefreshAction` or `LaunchWorkerLambda`, so it starts a refresh or sync and is not just a close notification. "dispatcher" is confusing next to the real `Dispatchers.Main` in the same file, and the value it holds comes from `InAppScreens.factory`.

I am renaming every layer to `headers` and `onSync`, and the field to `screenFactory`. I considered keeping the older names and adding comments, but readers would still have to map three different names back to one value. Because Kotlin callers pass these by name, the two call sites in `LinkController` that use `extras =` and `onDismiss =` have to change along with this file, as does the parameter list of `openInAppScreen`. The local `chromeIntent` in the browser fallback also gets a neutral name, since any browser may handle the link. Nothing else changes: the lock, the allowlist check, the rebuild loop and the delivered-once guard stay exactly as they are.

This is a pure rename, so compiling is the main check, because a named argument that was missed would fail to build. A test could still confirm that the header map and the sync callback supplied to `present` reach `create` unchanged. It could also confirm that the callback fires when the screen asks for a sync.